In the level-thirty test, the set that tracks which enemy tanks have already been attacked is declared with fully qualified java.util names. This clashes with the file's normal import style and makes the loop harder to read. The set should use the plain, imported Set and HashSet names.

The test LevelThirtyTest boosts the player's health to 100000 and then loops while some tank is still alive and not yet in the attacked collection. That collection is declared as java.util.Set<EnemyTank> built with new java.util.HashSet<>(). The file already imports other java.util types by their short names, such as Comparator, so the inline qualification is an odd exception. It is probably left over from a quick edit. This is only a readability cleanup, and it does not change behavior.

I'll import java.util.HashSet and java.util.Set with the other java.util imports and use the short names in the declaration. A wildcard java.util.* import would also work, but the file uses explicit single-type imports, so I'll stay consistent with that. I should check that no other Set or HashSet type is imported in this file, since a second one would make the names ambiguous. No new test is needed. The existing test should compile and pass exactly as before.